ImageCompressUtil exposes its reactive compression result through opaque short names (k.a.b0 and the r1 factory), which makes it hard to read and to call from code that uses the standard RxJava Observable API. It should expose the ordinary Observable type without changing its behaviour.

Right now compressToFileCompletableFuture1 returns a b0<String> built with b0.r1 from an emitter lambda. The lambda calls ImageCompressUtilKt.INSTANCE.compressToFile with MAX_WIDTH and MAX_HEIGHT and, per the comments, emits one path before completing. If compression fails it emits the unchanged imgPath, and an exception goes to onError without onComplete. The names b0 and r1 are unclear, and callers elsewhere are moving to io.reactivex types such as Observable, Observer and Schedulers. So I am switching the import to io.reactivex.Observable and the factory to Observable.create, and leaving the lambda body alone.

I am not wrapping or adapting the old type. Switching the declared return type is cleaner, but every caller that stores or chains the result with old-style names probably needs the same update, and I still have to check those callers. A test should check that exactly one value comes before completion, that failure falls back to imgPath, and that an exception arrives as onError with no onComplete.